In PlayDialog, the list of third-party payment configs is held in a variable called `myList`. The name says nothing about what it holds. Along with similar cleanups in the web and payment dialog classes, I want it renamed so it reads as the set of payment channels. Behaviour must stay exactly the same.

In PlayDialog's setup, after the click listeners are wired, the code fetches `getThirdPyCfg()` from the play type data held by `GameConfig`. It stores the list in `myList`, loops over it by index, and calls `showBt` with each entry's code. The generic name hides what the list is. Each `ThirdPyCfgBean` is a payment channel configuration, and `showBt` presumably reveals the matching button. I'm renaming it `payChannels` to match the rename pass in sibling classes such as `urls` to `notifyUrl` and `parmBean` to `func`.

This is a pure local rename. The loop bounds, the index-based access and the `showBt` calls stay the same. I'm deliberately not converting to an enhanced for loop or adding a null guard, so the change stays behaviour-neutral. No other file references this local. Nothing new needs testing beyond checking that the dialog still shows the same buttons for a given config.